The generated ArEntityMessageWrapper does not yet give callers a generic way to read or replace the entity it carries through the common wrapper interface. Callers want to get the wrapped BE and to build a wrapper from any BE, with its category filled in, without switching on each oneof case by hand.

ArEntityMessageWrapper is a ScalaPB case class with a field 1 holding the category key and a oneof, messageEntity, with one case per entity message type. It probably extends a shared wrapper trait that declares getEntity and setEntity over com.cyvovel.mia.networking.BE, and today it does not implement them. Reading is easy: messageEntity.value cast to BE. Writing is harder, since BE may be any of the oneof's message types and it would be brittle to write a match per subtype in generated code. So I look up the field whose ScalaType.Message full name equals the entity's companion descriptor, then build a PMessage holding field 1 as a PString from entity.definition.categoryID.nameKey plus that field set to entity.toPMessage, and run it through messageReads.

The edge case is an entity whose type has no field in the wrapper. There I throw IllegalArgumentException naming the class. The lookup also scans fields that are not in the oneof, so a non-entity message field of the same type would match too. I still need to check that the trait and the BE definition accessors exist elsewhere. Tests should round-trip setEntity then getEntity, check that the category string is set, and check that an unsupported type is rejected.